The response listeners in this profile warehouse, and in its sibling warehouses and helpers, name the two boolean arguments of the JSON request callback inconsistently. Here they are called shouldNotify and gotDataFromServer. Elsewhere the same two arguments appear as fromCache/isFullResponse, fromCache/fromServer, endReached/success or isFromCache/requestCanceled. Several of these names contradict each other, so a reader cannot tell what the request layer is actually reporting. Every listener should use one accurate pair of names that matches what the request layer passes. Runtime behaviour must not change.

Every JsonRequestListener in this class implements onResponse(JSONObject, boolean, boolean): the refresh callback, toggle-friendship, report-user, block-user, the change-status request and editUser. The two booleans are named shouldNotify and gotDataFromServer, and none of the bodies I'm touching here read them. They check "success", "flash" and the stepped-registration preference. So the names don't matter at runtime in this class, but they do tell anyone reading it what the flags mean, and what they say is probably wrong.

The deeper problem shows up across the other listeners of the same interface. Sibling classes call the same two positions fromCache/isFullResponse, fromCache/fromServer, endReached/success and isFromCache/requestCanceled. Those can't all be right. "endReached" and "requestCanceled" in particular look like guesses that were copied around. Meanwhile SuggestionWarehouse, SearchFriendWarehouse and TrendingPhotosWarehouse pass the pair positionally into replaceData or appendData. So whatever those helpers do with the values is decided by position, not by name, and a misleading name there could lead someone to swap or misuse them later.

I'm settling on cacheHit and cacheSameFlag everywhere. As I read the request layer, the first flag says whether the delivered payload came from cache, and the second probably says whether a cached response matched what the server later returned. I still need to confirm that the second flag means exactly that. I'm not introducing a wrapper type or splitting the callback into separate cache and network methods. That would touch every caller and the request class itself for what is really a readability fix. A plain parameter rename is source-compatible with the interface, because Java doesn't bind implementations to interface parameter names. That keeps the change mechanical and easy to review.

This only works if I apply the rename everywhere the interface is implemented. That includes this file, the suggestion, search-friend, trending-photo, Facebook-photo and base photo warehouses, the friendship and like helpers, and any remaining implementers I still have to find by searching for JsonRequestListener. Where a body forwards the flags, the argument order must stay exactly as it is. The rename changes spellings, not positions. I also want to check the declaration in CustomJsonRequest and the parameter names of replaceData and appendData. If those still say shouldNotify or similar, they should probably be aligned too, or the confusion just moves one call deeper.

Testing is mostly a matter of proving nothing moved. The project has to compile, and any existing tests around refresh, replaceData and appendData should pass unchanged. If anything is worth pinning down, it's a test on the forwarding path. It would feed a listener a known response with each combination of the two flags and assert that replaceData sees the same values in the same order. An accidental swap during the rename would then fail loudly rather than silently changing list-replacement or notification behaviour.